The password reset and change screens reach the API client through defensive null handling that the client no longer needs. This produces "unnecessary safe call" warnings and reads inconsistently next to other screens. Each request should use the client directly, with no change in behaviour.

In ResetPasswordActivity, `callResetPasswordApi` and `callChangePasswordApi` each get the service with `ApiClient.getRequest()?.` and then immediately do `call!!.enqueue`. The safe call never protected anything. A null client would only produce a null `call`, and the `!!` would then throw at once. It just moves the failure one line down. `getRequest()` now probably returns a non-null service, so the `?.` is dead weight and the compiler flags it. I could keep it and add an early return for a null client, but that would guard against a state the client no longer reports. Plain member access is the honest form. I am leaving `call!!` alone for now, because the nullability of the Retrofit method's return type still needs a check. The trimmed `edt_new_pass` text and `userId` are passed exactly as before.

The same cleanup applies across the other callers. LoginActivity and OtpVerificationActivity use `?.`. ForgotPasswordActivity and the resend path use `!!`. SignupActivity calls `client!!.signup` and `client!!.signupBOO`. SearchCompanyActivity also has redundant `ArrayList` casts on `tempList` that can go. The main check is that everything compiles without these warnings. A test should confirm that reset and change password still send the trimmed new password and still dismiss the progress bar in their callbacks.